The main screen does nothing when the user comes back from other screens opened from the side menu. After logging in, the menu still shows the default name and picture and not the user's name and avatar. After picking a photo from the gallery or taking one with the camera to use as an avatar, nothing happens: the photo is not sent to the server, not set as the avatar, and the menu does not change. The user should see their name and avatar after login, and a chosen photo should become their avatar, with a short message saying whether it worked.

Right now `onActivityResult` in `MainActivity` only calls `super`, so every result that comes back to this activity is dropped. The side menu is `mDesktop`, and it probably already has the name label and avatar image as `mName` and `mAvatar`. I still need to check that they are reachable from here. The request codes also need a look where the menu starts those activities. My reading is that 2 is the login screen, 1 is the gallery pick, and 4 is the camera capture, but that is an inference and I should confirm it against the launching code.

For the login return, the login flow probably stores the user under `user_preference`, with "username", "id" and "token", and caches the avatar with `ACache` under "menu_user_avatar" / "menu_user_tou_xiang". So on request code 2 I read the username. If it is not empty, I set it on `mName` and load the cached bitmap. If that bitmap is non-null, I show it through `PhotoUtil.toRoundBitmap`. An empty username means the user backed out without logging in, and then the menu stays as it is.

For the two photo sources, I get a bitmap and pass it to one shared `uploadAvatar` method. The gallery case has to cope with a cancelled pick, so I require `data` and `data.getData()` to be non-null before opening the stream. `FileNotFoundException` is caught there. The camera returns no data, so I check `resultCode == RESULT_OK` and read the file path the launcher saved in the "photo_path" preferences. `BitmapFactory` can return null for a missing or unreadable file, and in that case `uploadAvatar` shows the failure toast straight away and does not start any network work.

The upload has two steps. First I post the JPEG bytes to `Constants.toUploadImageType()`, which gives back JSON with a "url". Then I call `Constants.setUserAvaver(uid, token, url)` and check that its "status" is "1". This is network work, so it cannot run on the main thread. I could reach for AsyncTask, but the registration screen already uses a bare thread plus a `Handler` (`login_result_Handler`), and I follow that pattern so the code stays consistent. The worker thread always sends one `Message`. On success, `obj` holds the photo. If anything fails, such as an IO error, bad JSON, or a status other than "1", `obj` stays null. The handler runs on the UI thread, sets the round avatar or shows the failure text, and so every path ends in a toast. I also write the photo into `ACache` only after the server accepts it. That way the next login return shows the new avatar without showing an avatar the server rejected.

In the same change, the registration screen saves the new account's status, id and username under "user_register_data", so the login screen can tell the user the account is already registered. That is separate from this file, but it belongs to the same account flow.

A test should pin down these cases. A login return with a saved username sets the name, and sets the round cached avatar when one exists. A login return with an empty username leaves the menu alone. A cancelled gallery pick and a non-OK camera result do nothing. A null decoded bitmap gives the failure toast without any request. A server status of "1" caches the photo, shows it round, and gives the success toast. Any other status, or a network error, gives the failure toast and leaves the cache unchanged.